In the sign-adding map screen, two callback names no longer say what they do. The map-ready callback is named after hunt signs, though it only reacts to the layout becoming ready. The time picker's listener field is named for time, though it serves a general three-wheel picker. Both should be renamed to match their real roles, so the code is easier to follow.

Right now MapSignAddActivity registers a HuntSignCallback(this, 2) as the map-ready listener on MapFragmentInterface. It also sets timePicker.timePickerListener to a CallbackDispatcher(this, 26). The constructor arguments are plain integers that pick a branch, which makes the names the main hint to what each callback is for. The hunt-sign name misleads, since the class is used when the map layout is ready. The picker field is named for time, but it sits next to generic wheelOptions with first and second labels. So I am renaming the class to OnLayoutReadyListener and the field to threeWheelListener, and I am keeping the integer selectors and behaviour as they are.

The class declaration, its file, and the picker field declaration change elsewhere. Every other place that builds HuntSignCallback or assigns timePickerListener needs updating, and probably some exist in other activities, so I still need to search for them. Nothing should behave differently. A build check and an existing run of this screen that taps the map and uses the wheels should be enough to confirm that.